The second step of the water-bill order screen crashes in two cases. One is a bill amount that is not a plain integer or is too large to fit an int, such as "2147483648". The other is an inquiry response whose bill details are missing. Either case should not take the screen down. A non-numeric or oversized amount should still appear on the confirm button, as received, followed by " đ". A response with no details should simply yield no per-period entries.

Right now the confirm button's label is built by calling amountFormat.format(Integer.parseInt(getBillAmount())) inline. The nearby comment already admits this parse sits outside any try, so an amount like "2147483648", or any non-numeric text, throws a NumberFormatException and the screen dies. Separately, the code that builds the per-period list loops straight over mInquirePartnerWaterResponse.getBillDetails(). A null list there throws a NullPointerException. I want a small private helper, formatAmount, that attempts the grouped format and falls back to the raw string on any exception. It is a helper and not an inline try because there is a doc comment inside the class describing exactly this failure, which suggests the same formatting is probably wanted elsewhere. Catching Exception, like catching only NumberFormatException, also covers a null amount, since Integer.parseInt(null) throws NumberFormatException; the fallback returns null and the label shows "null đ". That is ugly but does not crash. I will reword the comment at the call site so it describes the fallback.

For the details list, I will guard the loop with a null check, which leaves newdetails empty. I am not switching to long parsing, because valid amounts should keep their current grouped format and the separator still follows the default locale. Tests should check that "1234567" still renders grouped, that "2147483648" and "abc" render unchanged with " đ", and that a response with null billDetails reaches the confirm step without crashing.